When the ad config reply carries an "ads" value that is not an integer, such as an empty string or "2.5", parsing fails with an exception that is not handled. The splash then never moves on and no ad ids get set. Such a reply should be treated like any other bad reply: fall back to the default ad ids and let the splash continue.

In `AdBootstrap.parseConfig`, any "ads" value other than the literal "null" goes straight to `Integer.parseInt`. The surrounding try only catches `JSONException`. So an empty string or "2.5" throws a `NumberFormatException` that skips the fallback branch. That branch is the one that calls `applyDefaultIds()` and `scheduleSplash`, so the app is probably left stuck or crashes on launch. I could add a regex check before parsing, or quietly default the frequency to 1 the way "null" does. But keeping the other ids from a reply whose frequency is nonsense seems worse than distrusting the whole reply. The simplest consistent rule is to widen the catch to `JSONException | NumberFormatException` and update both comments to say so. I still need to check that nothing earlier in the try has already written reply ids before the parse throws.

The test boots the app, waits for the first interstitial id to be stored, then for each of "" and "2.5" clears the prefs and calls `parseConfig` with a reply whose ids are all "reply-…". It must assert that the stored interstitial is the bundled `R.string.INTER_ID`, not "reply-inter", and that `configVersion` reads 1.